On the refund application screen, if a user removes a picture from the image grid, or picks a new set of pictures, the images already uploaded stay attached to the refund request. The request should carry only the pictures the user currently has selected.

In the grid callback, onRemoveImage only drops the entry from selectedImageItems. The picker result clears selectedImagePaths and selectedImageItems, then rebuilds them from selectedMedia. Neither path touches uploadedUrls, so the URL list drifts out of step with what the user sees. Stale links probably end up in the submitted request. Where uploadedUrls is declared, filled and read at submit time still needs a look.

Uploads finish in grid order, so a picture's URL sits at the same index as the picture. Removing uploadedUrls at that index keeps the two lists aligned, and that is the cheapest fix. Re-uploading everything would also work but costs more. The bounds check covers the case where the removed picture's upload has not finished yet. A fresh selection resets the list with clear() before the re-upload. Tests should cover removing the first, middle and last picture, removing while an upload is still pending, and reselecting. Each case should end with the submitted URLs matching the grid.